The checkout screen no longer builds against the shared checkout, rewards and OTP modules. The bank rewards selection type and its status enum now live in the checkout package. The rewards balance request has been replaced by a payment card model in the rewards model package. The OTP view callback has a new name. The checkout fragment should compile against these current APIs. It must behave exactly as before: bank rewards selections should still trigger a rewards balance lookup with the same card data, and the add-card flow should still go through OTP first.

Right now the checkout fragment imports the bank rewards selection type and its status enum from the `types` package, and builds a `RewardsBalanceRequest` from `rewards` when asking `rewardsPresenter.getRewardsBalanceCall` for a balance. When a result arrives that is a bank rewards selection, it reads the stored card from `StoreSessionCache` under "cardExtraData". It then takes one of two paths. In one, it sends an empty first field, the first digits, the "cardToken" value and the selection's `value`. In the other, it sends the "tokenId", the first digits and an empty string, followed by further arguments. It also overrides `onOtpValidated` from the OTP view contract, and a comment in the add-card path names that callback.

The shared modules have moved on. The selection is now `BankRewardsModel` in `app.checkout3`, and `BankRewardsStatus` moved into the same package. The balance call now takes `rewards.model.PaymentCard`. The OTP callback is now `onOtpResult`. Because of this the fragment fails to compile, both in its imports and in its `@Override` signature. The selection no longer exposes a public `value` field. Its accessor for the value is `getCvv()`, so that is what I read, keeping the existing null-to-empty-string guard.

I'm going with a direct rename and re-point, not an adapter or a copy of the old types kept in this module. A local copy would drift from what the presenters actually accept. The `instanceof` branch has to test against the real class the result producer now emits, or the rewards branch would silently never run. I keep the argument order of the `PaymentCard` constructor the same as the old request's order in both branches. I still need to confirm that the new constructor's four string parameters are in that same order, since a swap of token and digits would compile without complaint. I also keep `final` on the renamed override and leave its body alone: dismissing the progress dialog and the branching on `otpOption` stay as they are.

Other places need a look too. Anything else that implements the OTP view contract, or refers to `onOtpValidated` in comments or tests, has to be renamed. Any other use of `BankRewardsStatus` in this file probably just follows the new import, since the enum's constants seem unchanged. That is worth confirming. I also update the comment in the add-card path so it names `onOtpResult`, because a stale callback name there would mislead the next reader.

Tests should pin down a few things. First, delivering a `BankRewardsModel` result with a stored card present calls `getRewardsBalanceCall` with a `PaymentCard` whose fields hold the expected token, first digits and CVV value, in the right positions for each branch. Second, a null value from `getCvv()` becomes an empty string. Third, an OTP result for `OtpOptions.ADD_CREDIT_CARD` still leads on to the card form.